RSA encryption of longer values in the encoder breaks when the input has non-ASCII text, such as Chinese characters. The value is cut into blocks by character count, but RSA with PKCS#1 padding limits each block by byte count. Any string whose chunks go over the byte limit fails with an RSA encryption error. Such strings should encrypt correctly, however many multibyte characters they contain.

`encodeByPublicKey` computes `blockSize` as the modulus bit length / 8 − 11. That is the PKCS#1 v1.5 payload limit, in bytes. The method then passes `blockSize` to `splitString`, which by its use here appears to cut by character count. For ASCII the two counts match. A character taking two or three bytes in the platform encoding can push a chunk over the limit, and the cipher rejects it. The exception is wrapped as "RAS加解密失败". `splitString` may have other callers, so I'll leave it unchanged and add a separate byte-aware splitter used only here.

The new splitter walks by code points, so it never splits a surrogate pair. It grows each chunk while `substring(start, next).getBytes().length` stays ≤ `maxBytes`. Every chunk holds at least one code point, so the loop always moves forward, even if one character were somehow larger than the limit. I use the no-arg `getBytes()` on purpose. It probably matches how each chunk is converted to bytes for encryption, and that needs a check. Re-encoding the growing substring is quadratic per chunk, but blocks are small. Tests should cover pure ASCII, all-Chinese input longer than one block, mixed text with emoji, and the empty string. Each produced block's byte length should be ≤ `blockSize`, and joining the blocks should give back the input.